Pull-to-refresh screens import PtrDefaultHandler, PtrFrameLayout and PtrHandler from a copy kept inside the app's pulltorefresh.views package. These screens should use the same classes from the external in.srain.cube.views.ptr library, so the project stops maintaining a separate copy of that widget.

This file, and many others across the app, import PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.tencent.jaltalor.presentation.widget.pulltorefresh.views. The app's own helpers stay where they are, including PtrRefreshHeader, PullZoomEx and OnPositionChangeListener under widget.pulltorefresh. The goal is to take the three core classes from in.srain.cube.views.ptr. Because the class names match, switching the imports should be enough in this file and in the Java and Kotlin files beside it. I am not adding aliases or wrapper classes, because that would keep the in-tree copy alive.

Some things still need a look. The in.srain library dependency has to be declared in the build. PtrRefreshHeader, PullZoomEx, PullToRefreshEx and PullAndRefreshActivity probably extend or refer to the old views package, so they need to move to the library types, or the signatures will not match. XML layouts that name the old PtrFrameLayout by its full class path need updating too. Any API difference should show up at compile time, for example in checkCanDoRefresh overrides or header callbacks. A manual or UI test should confirm that pull-to-refresh still triggers a refresh and that the header still draws on these screens.